In the gallery result handling of ChatPageSelectImgActivity, the list read from the "Gallery" extra is stored in a variable named localImages. The name suggests this activity's own images, not what the gallery returned, which misleads readers. Rename it to show its origin, with behavior unchanged.

When onActivityResult gets request code 3 with extras, it pulls the serializable "Gallery" list into a local called localImages. If the "type" extra is 0, allImages is cleared and refilled from that list. Otherwise, each returned ImageItem's getIndex() picks an entry in allImages, and that entry's checked flag is copied over. Right next to allImages, the name localImages reads as if it were this activity's own copy. That blurs which list is authoritative and which one is being merged in. Calling it returnedImages says it is the gallery's answer.

This is a pure rename inside the one method, so every use of the variable has to change together: the addAll call, the size() for count, and both get(i) calls in the loop. I'll leave the raw List types, the casts and the index-based write-back as they are, because changing them would turn a readability fix into a behavior change. No test should see any difference.